The interface in com.galtedor.vana.notification is called NotificationManager2, but it serves as a general metadata and settings repository. Callers use it for app config, sign-up, service agreements, ratings, push handling and realtime setup. The name misleads readers, so it should be renamed to reflect what it does.

Today RatingPrompt takes a ratingRepository typed as NotificationManager2. That interface wraps a MetaApi through NotificationManagerImpl, which its companion factory always returns. Many unrelated consumers depend on it: the AppConfigRepository typealias, SignUpViewModel, SplashViewModel, SettingViewModel, NotificationSettingsStore, the realtime client factory and others. The "2" suffix and the notification wording hide its real role as a metadata source. A typealias alone would keep the old name alive. I would rather rename the interface outright to MetadataRepository and update every import and constructor type in one pass.

For RatingPrompt, that means swapping the import and the constructor parameter type. Its behaviour and the MatchRepository contract stay as they are. Other places that still need checking are the DI lookups keyed by class, such as the p1.get(...::class) calls in LiveMatchViewModelFactory, and any remaining Koin modules or Java callers. A missed one would fail at compile time rather than at runtime. I'm probably keeping NotificationManagerImpl and the factory's name as they are for now. Tests only need to confirm that everything compiles and that dependency resolution succeeds for the renamed type.